The daily-growth bar chart screen does not build as it stands. Its chart data types, formatter, zoom and scroll enums, and the Nullable annotation come from a package whose classes do not line up with the hellocharts ColumnChartView the screen actually draws into. The settings rows on the screen also depend on an outside setting-view library that the app should no longer need. The screen should compile against hellocharts and the app's own settings row, and look and behave as intended: one green column per day, value labels always shown, horizontal zoom and scroll.

Right now YCBarChartActivity builds its chart from AxisConfig, AxisLabel, ColumnChartModel, ColumnSeries, ColumnValue and SeriesFormatter, and sets zoom and scroll with ChartZoomType and ScrollDirection, all imported from a package called unnamed. Yet ColumnChartView and Viewport already come from lecho.lib.hellocharts, and column_chart.setColumnChartData takes hellocharts' own ColumnChartData. So the data model and the view are probably from two different worlds, and the chartData field can't be handed to the view as typed. The clean fix is to build the data with hellocharts types throughout rather than write an adapter between the two sets.

Most of the mapping is one to one. Each day becomes a Column holding one SubcolumnValue with the value and the #FF34A350 colour. Each x label becomes an AxisValue(i) with setLabel(timeLabels.get(i)). SeriesFormatter(digits) becomes SimpleColumnChartValueFormatter(digits). ChartZoomType.HORIZONTAL becomes ZoomType.HORIZONTAL, and ScrollDirection.HORIZONTAL becomes ContainerScrollType.HORIZONTAL. The chartData field changes type to ColumnChartData, and the x axis becomes an Axis built from the label list with black text and set as the bottom axis.

Two calls have no direct counterpart. The old column had setSelectable(false). A hellocharts Column has no such switch, because selection is handled on the view, and the view still gets setValueSelectionEnabled(true). What matters on the column is that labels show for every bar and not just the touched one. So I pair setHasLabels(true) with setHasLabelsOnlyForSelected(false). The old axis also had setHasLabels(true). The hellocharts Axis probably has no such flag and draws labels from the AxisValue list it is given, so I drop that call. I should confirm the dates still appear under the bars.

The other imports follow the same pattern. Nullable moves to android.support.annotation. I need to check that the project really uses the support annotations and not androidx. LSettingItem now comes from the app's com.galtevia.moniter.im.views package instead of com.leon.lib.settingview. Any layout XML that names the old fully qualified class needs the new one too, and once nothing else uses the outside library its build dependency can go. The same change runs through the sibling chart screens, AlarmEventYcChartActivity and DeviceGroupPowerChartActivity, so the whole set builds against hellocharts together.

The behaviour I keep stays as it is. maxValue is still recomputed from values with Collections.max. The formatter still uses no decimals when maxValue is above 100 and two decimals otherwise. The numValues < 7 branch still picks the max zoom, with setMaxZoom(2) in the else case. The viewport still starts at the first bar with left = 0. The column colour and the per-index pairing of values and timeLabels also stay the same.

A test should pin down that the screen builds and the chart is populated. There should be one column per entry in timeLabels, each column's label formatted with zero decimals when the maximum is above 100 and two decimals when it is exactly 100 or below. The x labels should match timeLabels in order. The zoom type and container scroll should both be horizontal. With seven or more days the max zoom should be 2. On the settings side, the rows should still inflate from layout and respond to taps the way they did before.